The app-rating prompt helper is hard to read. Its `app_launched` parameter is named with a member-field prefix even though it is a plain argument. The preferences lookup also passes a bare `0` as the mode, which hides intent. Clean this up so the code reads clearly, with no change to how the rating dialog behaves.

`app_launched` takes a `Context` called `mContext` and uses it in three places. It reads the "apprater" shared preferences, it starts the market intent inside the dialog's click listener, and it builds the `AlertDialog`. The `m` prefix conventionally marks an instance field, so on a static method's parameter it misleads readers. I am renaming the parameter to `context`. The click listener captures the parameter, so it has to stay `final`, and every use, including the one inside the anonymous listener, has to switch to the new name or the file won't compile.

The preferences call passes the literal `0` as the mode. I'm replacing it with `Context.MODE_PRIVATE`, which has that same value, so stored data and the "dontshowagain" flag behave exactly as before. Nothing else in the class changes. The launch and day thresholds and the dialog text stay as they are. A check only needs to confirm the dialog still appears and the "Rate" button still opens the market page.